The click-action callbacks in the schedule code return the unclearly named K2.s_2.a as their "no result" value, and so do many other lambdas across the app. They should return Kotlin's standard Unit.INSTANCE, so that callers get the Unit object they expect and the code reads plainly.

Right now ClickActions.c() sets a local to K2.s_2.a and hands it back after a switch on kind. In every case it runs the null check on onClick, calls onClick.c() once, and returns that shared object. The class comment says it returns K2.s_2.a. The same marker object is returned from many other lambda classes that implement X2.a_2, X2.d_2, X2.f and X2.g_2. Kotlin callers of these function types probably compare the result against or expect kotlin.Unit, so it is better to return the real Unit.INSTANCE than to keep depending on an unclear alias.

In ClickActions I import kotlin.Unit, give the local the type Unit with value Unit.INSTANCE, and fix the comment to match. The switch and the label strings for checkNotNullParameter stay as they are. The other lambda classes that return K2.s_2.a get the same swap. Where K2.s_2 is imported directly as s_2, that import goes. Anything else that still references K2.s_2 needs a look. A test should call c() for each kind and check that onClick.c() runs exactly once and that the returned object is Unit.INSTANCE.